On an event's attendee list, the cached fallback only fills the list and nothing else. An event with no sign-ups should say so with the usual "无纪录" toast. The cached path should behave the same as a normal load, so users see consistent results.

Today, when the loader reports tag -1 in the attend activity's onSuccess, the code rebuilds the list from the cached attend file with ActivityAttendLoader.toFollowingBs. It hands that list to adapter.setOrganizations and calls notifyDataSetChanged. That skips whatever the normal result handling does. The empty-list toast is probably part of that handling, so an event with nobody signed up can end up showing a blank list silently.

I will route the cached list through an AttendLoadListener built on this activity, calling onAttendListLoaded with an empty first argument and false. That gives one place that decides how a loaded list is applied and when to toast. The listener's exact semantics still need checking. The notifyDataSetChanged call stays. A test should sign up for one event and check that the attendee screen lists "参加的人", "小张" and "李四". It should then open the attendees of an event with no sign-ups and expect the "无纪录" toast.